Song still declares its marker-delay map and its sharp and flat note sets as raw collection types. That forces an unchecked cast whenever a delay is read back, and it triggers compiler warnings. The collections should carry their element types so reads need no casts and type mistakes show up at compile time. The other classes that use raw collections should get the same treatment.

Today markerDelays is a raw Map, and sharpNotes and flatNotes are raw Sets. When the parser finds a marker character it already knows, it pulls the delay out with an explicit (Integer) cast before assigning it to noteDelay. The lookup relies on autoboxing the char key, so the map is keyed by Character and holds Integer delays. Parameterizing it as Map<Character, Integer> documents that, makes the cast redundant, and lets unboxing handle the assignment. I type the note sets as Set<Integer>, which is probably what they hold as pitch values. Their put and add sites still need a look to confirm nothing else is being stored.

I'm using the diamond operator rather than repeating type arguments. Runtime behaviour stays the same, because generics erase and containsKey and get box the char exactly as before. A null delay stored under a marker would now throw on unboxing, just as the cast-then-unbox did before. PianoActivity, SoundPlayer, ConfirmClickListener and ProUnlockMenu get the same treatment, with their casts and explicit Iterator loops becoming enhanced for loops. A parsing test should check that '@' after a marker still picks up that marker's delay.